When the consolidate node launches with an empty AMA AAF list, the failure escapes before the node's error handling runs, so it is not reported the way other launch failures are. Also, if the node has no activity, the error handling itself breaks while it checks the transcode-fallback setting. Both cases should end up in the node's normal failure path and be reported consistently.

Right now the INFO log line that reads `getAmaAAFs().get(0)` sits before the `try`. An empty list throws there, and that exception bypasses the conversion logic further down. The comments already point out the asymmetry: a missing Avid AAF throws inside the `try` through `new File(null)` and gets converted, but the empty AMA list does not. The simplest fix is to move the log statement and the consolidate-call comment inside the `try`. That way both missing-input cases take the same route. I don't want to add an explicit emptiness check with its own error here, because the catch block already decides how failures get surfaced. A separate path would give one more behaviour to keep in sync.

The catch logic dereferences `this.activity` to check `isPerformTranscodeIfConsolidateFails`. If `activity` is null, that check throws a NullPointerException inside the handler and hides the real failure. I'll guard it with `this.activity != null` so a null activity just leaves `isContransError` false. The handler still keeps only the message and drops the cause. That stays as it is for now. Tests should cover two things. First, an empty AMA AAF list should produce the same converted exception type as a missing Avid AAF. Second, a failure with a null activity should rethrow the normal, non-transcode error instead of an NPE.